The CRM card views build their styled text through a span builder with an unclear, unreadable name, `u1d62.u2bb`. The exhibition tool item uses it to split a label into plain-text runs and bold number runs. Nobody reading these items can tell what that builder is or where its `append`/`setFontSize`/`setForegroundColor`/`setBold` calls come from. I want every CRM item to use the utility library's span builder under its readable name. The styling must stay exactly as it is now, so the cards keep looking the same and the code is easier to maintain.

Today the tool item walks the label one character at a time and tracks, in `before`, whether the previous character was a digit. When the text switches from a text run to a digit run, it flushes the buffered text as a 15sp span in `textColor`. When it switches from a digit run to a text run, it flushes the digits as a 14sp bold span in `countColor`. The last run is flushed after the loop and takes whichever style `before` says it ends in. If the text opens with a digit, an empty 15sp run is appended first. All of these spans are built by calling `create()` on a new `u1d62.u2bb()` and appending the result to `builder`.

The problem is only the builder's name. The method chain already matches the library's `SpanUtils` builder, so I want to import `com.blankj.utilcode.util.SpanUtils` and construct `new SpanUtils()` in each place. The alternative is to drop the library and hand-build spans with `SpannableStringBuilder` and span objects. That would mean rewriting the run-splitting logic and risking small styling differences, so I am avoiding it. The same builder also appears in the product item, the interaction title, the client trend item, the order checkup item and the policy check card, so they all switch together. No stray import of the old name should remain.

Since behaviour must not change, a test should pin down the span output for a few inputs. The inputs should cover mixed text and digits, text that starts with a digit (the empty leading run), and text that ends with a digit or a non-digit. For each input, the test should check the sizes, colours and bold on each run. The checkup and policy cards also need a check that " 人" is appended after `create()`, outside the bold and the 1.2 proportion.